The network response observers misbehave in two cases. A server failure that returns the session-expired code "BLPS0004" crashes when the observer was created without a view. That happens because the redirect to the main screen takes its context from the view. Also, when a reply is not JSON, or is a failure with no "code" field, the error is only printed and the caller never hears about it. Both cases should reach the caller, and expiry should always return the user to the main screen.

Right now FlagResponseObserver parses the body into a JSONObject. For a non-"S" flag it reads "code" with getString, calls onError2(msg, false), and for "BLPS0004" clears the session, posts LogoutSuccessEvent, finishes every tracked activity and starts MainActivity via view.getContext(). The other branch, for other "BLPS" codes, already guards with view != null, but the logout branch does not, so an observer built without a view hits a NullPointerException there. Separately, getString throws JSONException when "code" is absent, and the catch does nothing but printStackTrace. So onError2 is skipped and the subscriber's failure callback never fires. The same is true when the whole body is not JSON.

For the context, I'll use the view's context when there is one and fall back to ConfigFacade.getApplication() otherwise. I'd rather not skip the redirect without a view, because expiry has to land the user on MainActivity no matter who made the request. Starting from an application context needs FLAG_ACTIVITY_NEW_TASK. I'll add that flag every time, since finishAll has just cleared the stack anyway. In the catch I'll call onError(e) so the failure goes down the normal error path; that is probably what maps it to the connection-abnormal message. ServerResponseObserver and CodeResponseObserver have the same two problems, so they get the same fix, and their comments should be updated to match.

A test should cover two things. First, "BLPS0004" with a null or absent view still reports the message to the callback and starts MainActivity from the application. Second, an HTML body and a failure without a code each reach the caller with the connection-abnormal text for all three observer kinds.